The shared Robolectric test helpers can read what is on screen, take screenshots and click by label. They cannot drive the rest of the Compose UI. Tests need to type into a search field. They need to pick a tab by position, read a tab's badge and find switches. They need to tap a specific node rather than a label, and scroll a long list until an item appears. Other test classes also need to query the semantics tree themselves. Without this, the tests for search, details and the tab bar cannot be written against the real screens.

Right now this helper file walks the window's decor view to find the Compose roots. It calls measureAndLayoutForTest on each one, since nothing draws in Robolectric. Then it flattens every unmerged semantics tree through the recursive SemanticsNode.all(). Both all() and nodes(activity) are private, so the only public outputs are derived text lists, screenshots and label-based clicks. The new tests need more than that. The details test filters clickables that have no Role to find the play button. The search test calls the ScrollBy action directly to reach the end of the list. So I'll make nodes and all public instead of copying the traversal into each test.

On top of nodes I'll add the small actions the tests share. Typing calls the SetText action on the first node that has one, passing an AnnotatedString the way the IME would, then settles. Clicking invokes OnClick on a given node and settles. Acting through semantics actions rather than synthetic touch events avoids hit-testing on an undrawn screen. A tabs helper filters by Role.Tab; in order these should be Home, Explore, Favourites, Settings. A switches helper filters on ToggleableState. A texts() extension collects a node's own Text plus its children's, which lets a test read the badge count of a single tab.

ScrollTo has to handle lazy lists, which only compose the visible items. It checks screenTexts for the label first, then scrolls the first scrollable by 300 pixels and settles for 200. It repeats this at most 30 times and then fails with an error naming the label, so a missing item does not hang the test. One edge case remains: "first" picks the first SetText or ScrollBy node in tree order, which assumes a screen has a single field or list. Tests should pin down typing that replaces the query, tab selection state, badge text, and scrolling to an off-screen item.